The data-binding classes match variable ids against hardcoded integers such as 18 in FragmentShortlistedBindingImpl.setVariable. When the generated ids shift, for example after a variable is added or renamed, setting a view model silently fails or hits the wrong layout. Ids should match by name and stay correct.

Right now setVariable in FragmentShortlistedBindingImpl checks `18 == variableId`, with a comment saying 18 is the generated id of shortlistViewModel. That number is only correct as long as the generated ids keep their current order. Once a variable is added or renamed anywhere in the app, the ids probably shift. Then a caller passing the real id for shortlistViewModel gets false back and the view model is never bound, or the cast to ShortlistedViewModel throws. I could renumber the constant by hand, but it would break again the next time the ids move. Comparing against BR.shortlistViewModel follows the ids automatically, so I import com.dordano.newjr365.BR and drop the comment that goes stale.

The same hardcoded-id pattern sits in the other binding impls: ActivityJobSeekerList, JobDetailActivity, FragmentCvview, JseekSearchFragment, FragmentEmpDaspboard, and probably others. Each one needs the same change, including their notifyPropertyChanged calls, so the notified id matches too. A test should set each view model by its BR id and expect true, and expect false for an unrelated id.